The popup dialogs and helpers type their callbacks with custom aliases, `Action1`/`ZeroArgFunction` returning `UnitValue`, where Kotlin's own function types would do. Each file then needs extra imports, and callers have to work out what the custom types mean. Switch these callback types to the standard Kotlin function types so lambdas read plainly across the codebase.

At the moment `OnTrialVipDialog` takes `closeCall: Action1<in Int, UnitValue>` and imports `unnamed.Action1` and `unnamed.UnitValue` only for that parameter. It is unclear what these names add beyond the built-in function types. The same pattern appears in other dialogs, in `PatternHelper`, in the VIP product adapter and in `PiPiABManager`, so I'm moving them all to `Function1<..., Unit>` (and `Function0<Unit>` in `RetainVipDialog`) rather than keeping the alias in just some places. I keep the `in` variance, so the parameter accepts exactly what it did before.

Changing only the types isn't enough. Any lambda body that ends by returning `UnitValue`, as one in `PiPiABManager` does, has to return `Unit`, or be left to return it implicitly. Every place that constructs these dialogs probably needs a look too, if callers pass explicitly typed `Action1` values. Afterwards the two imports go unused and can be dropped. The check that matters is a clean compile, and that `closeCall` is still invoked with the same Int values when the dialog closes.